The view binding classes for list items, such as the star move record item, implement an interface named a_2 and look up children through b_2.a from the v1 package. They read ids from R.ViewIds. None of these names explains itself, and none matches the standard AndroidX view binding API or the usual R.id resource class. These classes should behave as ordinary view bindings: implement the standard interface, use the standard child lookup, and refer to ids through R.id. That way they work with code that expects real ViewBinding types, and they are easier to read and maintain.

Today ItemStarMoveRecordBinding implements a_2 and fills its eight child views inside a labeled block called missingId. For each child in field order it sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result, and breaks out of the block on the first null. The break leaves id pointing at the missing view so the error can report it. The avatar is a RoundedCornerImageView, there are two more ImageViews, a LinearLayout badge row, and four TextViews. The logic is sound. The trouble is that every collaborator has a name that says nothing, so it is unclear that a_2 is the binding contract and b_2.a is a find-child-by-id helper.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read ids from R.id. I could add clearer wrappers around a_2 and b_2, but that would keep a parallel API that no other Android code knows about. Using the real AndroidX types lets these bindings go anywhere a ViewBinding is expected. Because a_2 was an interface the class already implemented, ItemStarMoveRecordBinding probably already has a method returning its root view. It should still satisfy ViewBinding's getRoot, but I need to check that the method is named and typed to match.

The control flow stays exactly as it is. The missingId block, the lookup order, the casts and the break-on-null all remain, so the first missing view is still the one reported and no binding is ever built with a null field. The only change is which helper performs the lookup and where the id constants come from. I need to confirm that findChildViewById has the same meaning as b_2.a, namely a search that returns null rather than throwing when the id is absent. Otherwise the null checks would stop being meaningful.

This cannot be done in one file. The sibling bindings, including ItemShareLiveMenuBinding, ItemSuitGiftBinding, ItemSignSuccessRewardBinding, ItemShareFriendBinding and ItemSingInBinding, use the same a_2/b_2/R.ViewIds pattern and need the same treatment so that everything moves over together. The build needs the androidx viewbinding artifact on the classpath. The generated R class must expose these ids under R.id, with the same names: iv_avatar, iv_like, tv_time and the rest. After that, a_2, b_2 and R.ViewIds may have no users left, which still needs a look.

A test should inflate item_star_move_record and bind it, then check that each public field is the correct view. It should also remove one child, for example iv_sex_icon, and check that binding throws and reports that id rather than a later one. Finally it should assert that the binding is an instance of ViewBinding and that getRoot returns the ConstraintLayout.